On the smart door screen, opening the operation log and then going back and opening user management or card management leaks the log-only "deviceId" extra into those screens. Each screen should receive only the launching extras, plus "deviceId" for the log screen.

In onViewClicked the intent used to start the next screen is the activity's own launching intent, taken straight from getIntent(). The doc comment says the log screen alone gets "deviceId" from the device MAC. But that extra is written into the one shared object. After a visit to the log screen, it stays on the activity's intent for every later click, so user and card management receive it too. Whatever target the switch probably sets on the intent also lands on that shared object, and anything else in the activity that reads getIntent() afterwards sees the altered version.

I can fix this by building a fresh Intent from getIntent() with the copy constructor. That keeps every launching extra, which is the point of reusing it, while leaving the original untouched. The alternative of removing "deviceId" on the other branches is fragile: it has to be remembered for each new extra or target. Only the comment wording needs to change with it. A test should open the log screen, then the user screen, and check that the user intent has no "deviceId" while the launching extras are still present.